The hard-mode game screen drives all of its advertising (banner, interstitial between rounds, rewarded "continue" offer, and the banner inside the level dialog) through classes and one-letter methods with unclear names, and it sets up the ads SDK and loads the rewarded ad through long hand-written locked blocks. Nobody can tell what a call like `interstitialAd.f()` does without digging. This makes the ad pacing hard to review and likely to break whenever the ads library is updated. The screen should use the ads library's normal public API, with the same ad behaviour players see today.

Right now the screen keeps its ad objects in fields typed `g`, `c_2` and `d4`. Requests are built with `new c_2.a_2().a()`, and listeners are anonymous `a_2` subclasses that override `a()` for "closed" and `e()` for "loaded". Every ad gate calls `interstitialAd.a()` to test readiness and `interstitialAd.f()` to show. `onCreate` also starts the SDK by hand. It takes `ls0.b()`, locks on `ls0.d`, and only when `settingManager.a` is null builds a client through `rq0`/`iq0`/`nq0`, calls `initialize()` and passes the app id with an `ns0` callback. Any `RemoteException` goes to `m.j1` and is swallowed. Loading the rewarded ad works the same way. It locks on `rewardedAd.c` and, only if `rewardedAd.a_5` is non-null, wraps the request in `b4`/`bq0` and calls `U6`. Otherwise it silently does nothing.

The problem is that none of this is readable or stable. The names say nothing, and the two locked blocks reach into fields of SDK objects that a library update could rename or restructure at any time. The comments already have to describe the pacing in terms of `a()` and `f()` without saying what those calls do, which shows how much meaning is missing from the code itself.

I could keep the internals and wrap them in helpers with good names. That would still leave the screen depending on private SDK layout. The better fix is to use the public types that the same library already exposes: `InterstitialAd`, `AdRequest.Builder`, `AdListener` with `onAdClosed`/`onAdLoaded`, `MobileAds.initialize(context, appId)`, `MobileAds.getRewardedVideoAdInstance` and `RewardedVideoAd.loadAd(id, request)`. `AdView` is already imported from the public package, so the banner only needs `loadAd` in place of `a`. The other screens that share this pattern (the home screen, the more-games screen, the main quiz screen) should move to the same calls in the same pass, so the project is consistent.

Behaviour to preserve: each show path still replaces the interstitial's listener with one whose close handler reloads the ad, resets `clickCount` and continues. That applies to play, going home, retrying, the next level and ending the round. The pacing gate against `R.string.clicksverificar` keeps its exact comparison. Below it, the count increments and play continues. At or above it, the ad is shown if loaded; otherwise the count resets and play continues. Premium users still get the banner hidden and skip straight to the end dialog in `offerRewardOrEnd`. The old init ran only once because of the null check, and I expect `MobileAds.initialize` to be idempotent in the same way, though that is worth confirming. The hand-written `RemoteException` handling disappears; probably the public methods handle that failure internally, and I should check they don't throw to the caller. The old rewarded load quietly did nothing when the service field was null. The public `loadAd` may behave differently before the service is ready, but `offerRewardOrEnd` already guards on `rewardedAd.isLoaded()`, so an unloaded ad just falls through to the end dialog.

The comments that describe the pacing and `offerRewardOrEnd` need to say `isLoaded()`/`show()` instead of the old method names. The raw `setVisibility(0)`/`(8)` calls can stay as they are. The now-unused `Context` local, the `RemoteException` import and the `m` import go away.

A test should pin down the pacing. With the count below the threshold, it increments and the next step runs immediately. At the threshold with a loaded interstitial, `show()` is called and the continuation runs only from `onAdClosed`, with the count at zero. At the threshold without a loaded ad, the count resets and play continues. It should also check that the dialog label becomes visible only from `onAdLoaded`, and that premium never requests a banner.